Copying a bundled asset folder out to storage only lands where asked when the target folder happens to share the asset's name. Given any other folder, the asset's path is rebuilt beside that folder instead of inside it, and callers get no signal when a file fails to copy. Assets should always go under the folder given, keeping their own path, and the copy should report whether every file made it.

Right now copyAssetFileOrDir returns nothing. A file asset goes straight to copyAssetFile. For a directory, it creates outFilePath if missing and recurses over each listed child, passing the child asset path and the same outFilePath. An IOException from the listing is only logged. The existing test shows where files end up: copying "html" into a folder named html works, but copying it into b/docs writes b/html/changelog.html. That is the asset path rebuilt next to the target, not inside it. The placement itself is decided in copyAssetFile, so that is where the fix belongs. I'm making copyAssetFile place the file under the folder it is given, or at an exact file path, and documenting both forms on outFileName.

Both methods will return a boolean. The directory branch ANDs together the children's results, and the catch returns false. Because an empty listing is treated as a file, a missing asset such as "html/none.html" goes to copyAssetFile, fails there, and now yields false instead of passing silently. The test should pin two things. Copying "html" into b/docs returns true and produces b/docs/html/changelog.html. The missing asset returns false. Callers that ignored the void result still compile, but any that relied on the sibling placement probably need a look. Separately, I want a test on moveDirectory. A folder that cannot be moved, because the destination already holds a non-empty folder of the same name, must stay in the source rather than be lost.